When the system recreates a diary fragment after a configuration change or process death, it calls the empty constructor, and the fragment's presenter stays null. Loading or saving a diary page can then crash. Recreated fragments should have a working presenter, just like ones built with an explicit presenter.

Today YeJianJiLuHuiZongFragment has two constructors. One takes a DiaryInterfaceImp and is marked @SuppressLint("ValidFragment"). The other takes no arguments and does nothing, and the comment on the presenter constructor admits that recreation through the no-arg constructor leaves presenter null. Android restores fragments only through the no-arg constructor, so any restored instance has no presenter. The same pattern shows up across the sibling diary fragments, such as BaiTianJiLu*, YongYaoJiLu* and YeJianJiLu*. Some of them have no no-arg constructor at all, so those get one added.

I'll have the no-arg constructor delegate via this(...) to the presenter constructor. It will pass a new DiaryInterfaceImp built from MyApp.baseComponent.apiService(), which means importing MyApp. Fully moving to arguments plus component injection would be cleaner, but it is far more invasive. Delegation keeps existing callers that share one presenter working unchanged.

Edge cases need checking. MyApp.baseComponent must already be set up when fragments restore. The comment also needs updating. A test should recreate the fragment through the no-arg constructor and assert that presenter is non-null.